The launcher tests each stage their fake downloaded answers (welcome picture, boot animation, hall video) by writing bytes into a new file under the temporary answers folder, repeating the same steps everywhere. I want that staging done one shared way across the test suite, so it is consistent and easier to maintain.

Right now WelcomePageTest creates welcome.png with answers.newFile and then writes the bytes of src/main/assets/pics/app.png into it through Files.write. BackgroundWorkTest does the same for boot.zip and VideoActivityTest for hall.mp4. Each test knows how an answer ends up on disk, so any change to that staging has to be made in every place. I'm moving it into LauncherTestSupport, which already holds the shared md5 helper, as answer(root, name, bytes). Each test then passes answers.getRoot(), the file name and the bytes.

I'm passing the root folder rather than the TemporaryFolder rule so the helper depends only on a directory. One difference to check: newFile fails if the file already exists, and the helper may not, so a test that stages a name twice could start passing quietly. VideoActivityTest no longer uses java.nio.file.Files, so that import goes. WelcomePageTest still reads the bytes of app.png through Files, so its import stays. The tests should behave exactly as before: the welcome picture still loads, the boot animation still passes its md5 check, and the video still plays.